When the consent form callback fires, the AdMob service marks ads as requestable and initializes the Mobile Ads SDK unconditionally, even if the user has not granted consent or the SDK is already running. The SDK should start only when consent allows ad requests, and only once.

Right now the dismissal callback of loadAndShowConsentFormIfRequired, inside the requestConsentInfoUpdate success listener, always sets canRequestAds.element to true and calls initializeMobileAdsSdk(activity). That callback runs whether the user consented, declined, or the form was never shown. So we claim ads are allowed when the consent platform may say otherwise. We can also initialize twice if initialization was already triggered by another path, probably an early check elsewhere in this setup. The comment above it describes the same unconditional start.

The fix is to guard both statements on consentInfo.canRequestAds() and on the existing mobileAdsInitialized flag. I rely on the UMP's own answer instead of assuming a form error means no consent, because that answer also covers the cases where no form was needed. I still need to confirm that mobileAdsInitialized is set inside initializeMobileAdsSdk. A test should check two things: no initialization when canRequestAds() is false, and exactly one initialization when it is true.